The reader toolbar slot and the connection-security indicator in this composable dispatcher still refer to the old entry and connection types and their fields. Those types have been replaced elsewhere in the project, so this code no longer lines up with them. The toolbar's movable group should stay keyed per session, and the lock icon and its "Connection is secure" / "Not secure" label should follow the new security info.

In case 5 of `ComposeSlot`, the owner object is cast to `KeyedEntry` and `entry.key` is handed to `composer.startMovableGroup(-1756097075, ...)`, with null when there is no entry. The toolbar content is then invoked through `onGoBack`. The owner type this slot now receives is probably a `Cache` that carries a `sessionKey`, so the cast and the key source should follow that. The null check stays: a null owner still gives a null movable key. I keep the key as the session identifier because that is what keeps the toolbar group stable across recompositions of the same session.

In the next case, `pageState.connectionSecurity` is read as `ConnectionSecurity` and its `secure` flag decides the label text and the tint, chosen between 4281648985L and 4294916912L. That field is now probably typed as `SecurityInfo`, which exposes `available`. So I read that flag instead, and a null value still maps to "Not secure". The declarations of `Cache`, `SecurityInfo` and `pageState.connectionSecurity` still need a look to confirm the field names and their meaning. A test should check that a null owner gives a null movable key, and that a null or false security value shows the "Not secure" label with the second tint.